Icons inside an open folder do not behave like icons on a home page. The folder's grid reports taps, long presses, delete-badge taps, drags and mode changes to a listener and controller that the folder popup does not supply in the form the grid expects. Entering edit mode from inside a folder can therefore fail. The wanted behaviour matches a page: a tap launches the app, the delete badge uninstalls it, a long press opens the item menu, a drag out shows the page drop targets, and a mode change updates the home status view.

Today the folder popup holds a FolderResultCallback and hands it, along with a back reference, to its content grid through separate resultListener and folder fields. The grid's own logic ignores those fields. Its changeMode casts controller to ModeController and forwards mode changes to that controller's callbacks, which is a GestureSink. The popup's long-press handler calls setMode on the grid rather than changeMode, so the grid never routes the mode change through its controller. HomeLayout.FolderResultHandler implements only FolderResultCallback, so even a working route would have nothing on the home side that knows how to launch, uninstall, show a menu or update the status view.

I am making the handler a GestureSink and having the popup act as the grid's PagerController. The grid then uses its existing callbacks and controller fields with no parallel folder-only paths. In changeMode the cast becomes FolderPopup, which sets titleView's status and calls folderListener.onModeChanged. Any other controller would still throw ClassCastException, so only the popup may be the controller. On the home side, openApp calls launchApp, and onAppLaunch (the delete-badge path) calls AppUtils.uninstallApp. That name is unclear, but it is what the grid calls. onLongPress0 records selectedItem and calls showItemMenu with viewBlur, and onModeChanged calls setStatusView. onDragStart sets dropEnabled and calls pageHandler.showTargets. For consistency, a long press that starts a drag on a page also switches from pageHandler.stop() to showTargets(), so both drag sources show the drop targets.

Tests should check that a long press in a folder reaches ring mode without an exception and updates the status view. They should also check that the delete badge uninstalls rather than launches, and that a drag out sets dropEnabled and shows the targets. The other GestureSink implementations, such as the no-op listener in DockPageView, probably need their method names brought in line with the interface.